The channel API on ChannelHost uses misleading names. The method that connects channels reads as a status query, and the one that disconnects them reads as a refresh. Callers misread what they trigger. Each should be named for what it does, across the base class, its implementations and all callers.

In CommonChannel, getChannelStatus(int...) actually connects. It uses only the first index and ignores any extras. With no index it connects 0..size-1, or returns 0 when there is no list. updateChannels(int...) calls applyChannelState(false, ...) and disconnects. OneNetJagleDevice behaves the same way through connectState(true/false, ...). ChannelHost.connect() already delegates to getChannelStatus, and its doc comment even admits "getChannelStatus does the connecting". The names are the problem, not the behaviour. So I'll rename the abstract methods to connectChannels and disconnectChannels and leave the bodies alone.

The abstract methods are overridden and called in many places. Both implementations need updating. So do ChannelHost's own uses in addChannels, the disconnect-all loop and connect(). The callers in the presenters, activities and DeviceModifyPasswordActivityTest change too, and comments that mention the old names should be fixed. Some callers' comments, such as "requesting channel 0 status", probably still describe the old reading and need a look. The test should pin down that disconnectChannels(0) followed by connectChannels(0) still reaches the disconnected and then the connected state.